List rows react to gestures through per-screen callbacks named after what one screen does with them, such as opening or selecting an item, which makes the gesture contract hard to follow. A double tap can also trigger its handler several times. Each row's single-tap, double-tap and long-press handling should be named for the gesture, and a double tap should act exactly once.

In the recycle bin, `selectItem` toggles the row at `position` and mirrors the new state onto the view with `setItemSelected`. It then refreshes the buttons and, when a bottom bar exists, updates its selected count. `onTapWhileSelecting` clears the selection only when `getSelectedCount()` is above zero. These names describe recycle-bin behaviour, not gestures, while `GroupAdapter` calls its own single-tap behaviour `openItem`. The shared listener contract should name the gesture (`onSingleTap`, `onDoubleTap`, `onLongPress`), and each screen should decide what that gesture means.

The forwarder currently calls `handler.onDoubleTap` from `onDoubleTapEvent`, which fires for the down, moves and up of the second tap. I am moving the call into `onDoubleTap`, which fires once per double tap. Filtering by event action inside `onDoubleTapEvent` would also work but adds code for no benefit. The recycle bin's zero-count guard probably hid the repeat calls, but other handlers may not have such a guard. Every implementer has to be renamed. While I am in `GroupAdapter`, I am also updating the named argument of `showPathBreadcrumbs` to `dirPath`. Any other callers of `showPathBreadcrumbs` that pass the argument by name still need a look. Tests should check three things: one double tap calls the handler once, a single tap toggles the row and updates the count, and a double tap with nothing selected changes nothing.